The save paths in the requirement and reward editor screens hold a freshly built object in a throwaway local (newKr, newCr and the like) only to hand it straight to onSave. This adds noise to branches that should read at a glance. Behaviour must stay identical, including the handling of bad numeric input.

For EntityKillRequirement and CraftingRequirement, the save handler trims the first field, parses the second with Integer.parseInt, builds a new instance, stores it in a local, passes it to onSave and returns. The local adds nothing because it is never read again. The reward editor has the same shape for ItemReward, XpReward and CommandReward, so I'm tidying both screens together to keep them consistent. I'm inlining the construction into the onSave call instead of pulling out a shared helper. Each branch calls a different constructor, so a helper would cost more than it saves.

Evaluation order doesn't change. The parse still happens before the constructor and before onSave, so a NumberFormatException is still thrown before anything is saved. The existing try block keeps handling it, and the screen keeps the typed text. The return after onSave stays. A test should confirm that valid input passes an equivalent new object to onSave and that non-numeric counts never call it.